The mini player view stores its `PlaybackProgressTracker` in a public field named `mainScreenHelper`. The name says nothing about what the object does and points readers toward some main-screen utility that does not exist. Anyone reading or extending the view has to look up the type to learn that it only reports playback progress. The field should be named for its real role so the lifecycle code that attaches and detaches the progress listener is clear at a glance.

Right now `MiniMediaPlayingView` holds a `PlaybackProgressTracker` in a public field called `mainScreenHelper`. It is created during view setup, right after the title text lookup. Its only job in this class is to take `progressObserver` through `setProgressListener` in the attach path and to have that listener cleared with `null` in the detach path, each guarded by a null check. That mirrors how `mediaController` observers are added with `observeForever` and removed with `removeObserver`. The name `mainScreenHelper` probably comes from an earlier role and now misleads. I'm renaming it to `progressTracker` to match its type and behavior. I'm keeping the type, the visibility and the null guards unchanged, so behavior stays exactly the same.

I'm renaming instead of making the field private for now, because it is public. Other classes may read it as `mainScreenHelper`, so I still need to search the project for outside references and update them too, or the build breaks. Tightening visibility can come later. The same naming cleanup is happening elsewhere, in `VerticalSeekBar` thumb offsets, the `S_ExitActivity` layout manager and an `EqualizerView` parameter. Nothing here needs a new test. A successful build, plus a quick check that the mini player's progress still updates after attach and stops after detach, is enough.